The media-loading code in ImagesFragment subscribes to the album stream with a raw, untyped Observer and casts every emitted object back to MediaItem. It also spells out fully qualified RxJava class names inline. This triggers unchecked and raw-type warnings and hides type errors until runtime. The subscription should be typed and read cleanly, and its loading behaviour should stay the same. This fits the wider clean-up of redundant casts across the app.

Right now the album loader subscribes to MediaLoader.getBucketItems on the io scheduler and observes on the Android main thread. It passes a raw `new Observer()`, so onNext receives an Object and casts it with `(MediaItem) o` before calling addItem. The schedulers and Disposable are written as fully qualified io.reactivex names inside the chain. The raw type is the real problem. The compiler can't check that the stream emits MediaItem, so a mismatch would only show up as a ClassCastException at runtime. The long names just add noise.

I'll parameterise the observer as Observer<MediaItem> so that onNext takes a MediaItem directly and the cast goes away. That depends on getBucketItems being declared to emit MediaItem, probably Observable<MediaItem>, and I still need to check that, or the typed observer won't compile. I'll import Schedulers, AndroidSchedulers and Disposable and use their short names. onComplete, onError and the empty onSubscribe keep their bodies, so the adapter building and error handling stay as they are. This matches the cast removals going on in other activities. There is no new behaviour to test. A compile-clean build plus a quick check that an album still fills in its items is enough.